The server base address is hard-coded separately in the grid adapter's cover-image URL and in every fragment's API and download requests. Some screens already point at a different host than others. The base address should be defined once, so moving servers means editing a single place.

GridAdapter builds each cover URL by joining a hard-coded server base string with entry.getPathCover(). It then passes the result to imageTagFactory.build and sets the tag on the view before the loader runs. The same base string is repeated across the app's request code for categories, song lists, charge2 and downloads. The dangdut screen already uses a different address, so the copies have drifted. I'll use the shared LINK.BASE_URI constant from the utils package, which the other screens are being switched to as well, and keep the cover path appended exactly as before.

The constant has to end with a trailing slash, because callers append paths like "api/v1/..." and the cover path directly. I should probably check whether getPathCover ever starts with a slash. A test should confirm the built tag URL equals the base plus the cover path, and that the tag is still set before load.